The payment result codes are exposed to callers through two extra protected constants on WXControlBase that only alias the values already defined on WXCallBackListener. This makes it unclear which definition is authoritative. The codes sent to the listener should come directly from WXCallBackListener everywhere, so there is a single source of truth for success and failure.

Right now WXControlBase declares PAY_SUCCESS and PAY_FAILED as copies of WXCallBackListener.WX_PayProcess_SUCCESS and WX_PayProcess_FAILED. The order-creation failure dialog, onFailure and onPMSuccess in the base class use these aliases. So does the PayListener in Play800ControlCenter, which inherits them. Having two names for the same code invites drift. The comment in Play800ControlCenter also names them in parentheses next to the raw numbers 12 and 13. I'll drop the aliases and reference the WXCallBackListener constants directly at every call site. That beats keeping the aliases and pointing them elsewhere, because the listener interface is where the contract lives.

Removing the protected fields means every subclass use has to change in the same step, or compilation breaks. That covers both Play800ControlCenter branches and any other subclasses, which I still need to grep for. The close path keeps sending the literal 0 and is untouched. I'll also trim the comment so it no longer mentions the deleted names. The codes themselves don't change, so a test only needs to check that success, failure and close still reach OnPayProcessListener with the same values as before.